When the game is already showing the lobby and the player taps a match notification, a second lobby is stacked on top of the first. Backing out then reveals a duplicate lobby. The tap should bring up the requested match in the lobby that is already open. A new lobby should appear over the current screen only when no lobby is in front.

Today onNewIntent stores the intent and, when the "goToLobby" extra is set, puts the "match_key" extra into ScreenManager.matchKey. It then posts a runnable that always calls pushScreen(new LobbyScreen()). If the top of the stack is already a LobbyScreen, this stacks a duplicate. The stack gets deeper with every tap, and back navigation passes through redundant lobbies. The fix is to look at the top screen with peekScreen first. If it is a LobbyScreen, I hand it back to the game via getGame().setScreen(screen) instead of building another one. Otherwise I push a fresh lobby as before. That needs the gdx Screen import.

I'd rather reuse the existing screen than pop and re-push it. That avoids disposing state and keeps the stack untouched. It assumes that setting the same screen again triggers show(), and that LobbyScreen reads ScreenManager.matchKey there, so the new match gets picked up. Both assumptions still need a look. So does whether setScreen on the current screen calls hide() first. A test should check that a tap while the lobby is on top leaves the stack depth the same and opens the new match key. A tap from any other screen should still push exactly one lobby.